The toast throttle in SendIdeaActivity is meant to suppress repeat toasts shown within three seconds of each other. It misfires across minute boundaries: repeats come through when they should not, and real gaps can be swallowed. It should measure the actual elapsed time between toasts.

Right now showToastThrottled compares only the second fields of two Time objects, currToastTime.second and lastToastTime.second, which run from 0 to 59. Because the minute is ignored, a toast at :58 followed by one at :01 gives a difference of 57, so it shows even though only three seconds passed. A repeat exactly one minute later gives 0 and is suppressed. The fix is to compare absolute times. I'll convert both to milliseconds with toMillis(false), subtract, divide by 1000 and cast to int. The existing absoluteValue and the "> 3" test stay as they are, so the threshold is still more than three whole seconds. The comment mentioning "by the seconds field" goes, since it would no longer be true.

The same second-field comparison sits in SendAdsToFirends, GameActivity and FreeScoreActivity, so I'm changing all of them together. A test should pin down a few cases. A call 4 s after the last toast shows. A call 2 s after is dropped. Calls straddling a minute boundary that are under three seconds apart are dropped. A call exactly 60 s later shows.